Every test class that steps the game (WormTest, AiTest, WeaponTest) builds its own 240×320 off-screen Graphics and passes it to each frame call. The tests never look at it. That is duplicated boilerplate and noise. Stepping a frame should need only the game.

Right now each of these test classes imports Graphics and Image, keeps a static Graphics g, and fills it in @BeforeClass with Image.createImage(240, 320).getGraphics() right after Harness.start(). Then it threads g through every Harness.frame(game, g) call. Harness.frame only uses it to call Hud.render(g), so the HUD runs its drawing path. No test ever reads the pixels. The canvas is a detail of the harness, not of the tests, yet every test class carries it.

I'll have Harness own the render target. It will keep one private static Graphics, create it lazily on the first frame(game) call, and reuse it after that. Creating it lazily, and not in start(), avoids a dependency on call order. It also makes the image only after the MIDlet and the display are up, since frame is always called after start(). The one-argument signature means every call site in WormTest, AiTest and WeaponTest has to change, and the now-unused imports go away. Behaviour should not change: the same update and render sequence runs and frameCounter still advances. The existing assertions should keep passing.